IUApplication extends a base class with the unreadable name b_2, and its getBaseInstance accessor returns that type as well. Anyone reading the application's startup code can't tell what the parent provides. The app's entry point should extend, and hand out, a clearly named base application type.

Right now IUApplication subclasses com.ZalteZa.b_2, and its static getBaseInstance() is declared to return b_2 while actually returning getInstance(). The class-level comment says onCreate seeds the college database, enables WebImageView caching, starts JPush and launches a background task. None of that needs to change. Only the parent type's name is the problem. The same cleanup is going through the other base classes and listeners, for example com.ZalteZa.b.o to StatActivity and com.ZalteZa.b.e.a_2 to PhotoPicker.OnPhotoSelectedListener, so renaming b_2 to BaseApplication keeps this file consistent.

I'll switch the import, the extends clause and the return type of getBaseInstance together. Otherwise any of them left on the old name would stop compiling. Callers of getBaseInstance that hold the result in a b_2-typed variable probably need updating too. The manifest's application entry names IUApplication itself, so it should be unaffected, but that still needs a look. A build plus an app launch that reaches onCreate is the check to run.